The player screen tests wait a fixed three seconds after starting the camera player and then expect the live controls to be enabled. When the first decoded frame comes later, the tests fail at random. They should wait as long as needed and then check, so they stop flaking.

Right now the camera player test starts the activity, calls Screens.settle(3000), and checks that the activity isn't finishing and that tv_title reads "Living room". Only then does it check that lin_full_screen is enabled. That control turns on when the first frame is decoded, and nothing ties frame decoding to a fixed sleep. If decoding takes longer than three seconds the test fails. Making the sleep longer would only slow every run and still wouldn't guarantee anything.

I'll replace the sleep with a condition poll: SignedIn.waitFor on lin_full_screen being enabled, with a generous 20000 ms cap, asserted true. The title, finishing and session checks come after it, because by that point the activity has clearly settled. The sibling player tests (live, gun-ball, doorbell, PTZ/intercom/capture, search) have the same fixed-sleep pattern and get the same treatment. The test should pin down that the controls do turn on, not when they do.